Every list row that loads a rounded image casts the holder's view lookup to ImageView by hand at the call site. The casts are noise repeated across many adapters and keep otherwise unused imports alive. The call sites should read cleanly, with the same images loaded.

In the screenshot adapter, convert passes `(ImageView) holder.getView(R.id.iv_screenshot)` to `ImageLoader.loadRoundImage` with an 8dp radius from `ConvertUtils.dpToPx`. The same cast pattern appears in many adapters and fragments. I want the call sites to rely on `getView` being typed by the caller, probably as a generic view type that Java infers from the `loadRoundImage` parameter. I still need to confirm the holder's signature supports this, because with a plain View return the call stops compiling. Once the cast goes, the `android.widget.ImageView` import in this activity is unused, so it should go too. Files that still use ImageView elsewhere keep their import.

Runtime behaviour should not change. The cast still happens, just implicitly, so a wrong view id fails the same way it did before. The remark-or-nickname text in the row is untouched. The main check is that the whole project compiles. Screenshots and avatars should still load with rounded corners.